In the record payment bottom sheet, tapping the Record button does nothing useful. It sends a generic submit event that no handler picks up, so no payment is ever recorded. The button should check the form, show an error when the amount is empty or larger than the amount due, or when no payment mode is chosen, and otherwise submit the payment with its details.

Right now the btnRecord click listener only dispatches RecordPaymentEvent.SubmitClicked(), and no handler takes that event, so the tap is swallowed. I'm doing the validation and submit in the listener itself because the form state already lives in the views here. The amount comes from etAmount as a double and must be above 0.0 and no more than originalDueAmount. Zero or less shows the enter_amount string in tvAlertAmountError. Anything over the due shows amount_cannot_be_greater_than with the formatted due. The mode is the text of the first checked chip in chipGroup, and when none is checked tvAlertChipSelection is shown. I'd also like to drop SubmitClicked, but that event may have other users, so that needs a look first.

When both checks pass, I dispatch SubmitRecordedPayment with the amount, the mode, the grace date converted from "MMM dd, yyyy" to "yyyy-MM-dd", siblings["operator_staff_id"], the description, the fine amount and uploadedImageUrl. The c_2 helper names are unclear, so I'm relying on how they are used elsewhere. Tests should cover three things: an empty amount and an amount above the due each show the right message, a missing mode shows the chip alert, and a valid form dispatches once with the date converted.